Booking a new online consultation through the chat does not work. Tapping "Consult now" on a speciality's doctor opens the chat screen, but no consultation is created and the booking bot never asks anything. Follow-up and consult-again from an earlier consultation fail the same way. The chat should create the consultation and let the bot ask for the problem, the package and the coupon, taking the answers from the user. If the coupon leaves nothing to pay, the doctor should be requested at once. Otherwise the payment screen should open and collect the amount. Without this, users cannot start an online consultation from the app.

Right now `ChatViewModel` only serves a running consultation. When the intent carries a consultation it loads the thread and connects the socket. `onBotMessage` only appends the question to `ConsultationStore` and clears the answered flag. The row callbacks the bot relies on, `onHeadingSelected` and `onCouponSelected`, are empty, and the comment there says bot rows play no part in this chat. A doctor picked for a new online consultation (the `INTENT_KEY_ONLINE_DOCTOR_INFO` extra) is ignored. A follow-up or consult-again (`INTENT_FROM`) is treated as a plain history view. So nothing creates a consultation and nothing joins the bot's room, and the bot never speaks.

I'll mark the view model as booking in both cases. For a follow-up or consult-again I take the earlier consultation's id and speciality code. For a new booking I take the doctor's id and speciality, and I store the selected symptoms. The consultation is created through `ConsultationApiService.createConsultation`, and its result arrives in the same status callback that chat history uses. The bot room needs two things that arrive in no fixed order: the created consultation's id and a connected socket. So I'll use one guard, `joinBotRoomWhenReady`. Both `onConnected` and the creation response call it, and it runs once, only when both are present. Chaining the join into only one of those callbacks would miss the case where the other finishes second.

When a question arrives I show its note and message as bot rows in the thread, store it as the current question, and dispatch on its answer type. "problem" turns the values into categories for a sheet. "package" builds a fee request for the package sheet and keeps it in the store. "coupon" parses each value as a `Coupon2`. "payment" records the amount. A zero amount goes straight to `onPaymentCompleted`, which tells the bot payment is done and requests the consultation. Any other amount opens the payment screen. Every answer goes through `answerBot`, which sends the current question's name, its next question and the chosen value, then marks the question answered. The existing `onHeadingSelected` and `onCouponSelected` hooks just call `answerBot`, so the sheets already wired to this view model can report choices without new plumbing.

For edge cases: a null answer type or null values fall to the default branch or an empty list. A user id that is not numeric becomes a null `userId` on the create request instead of throwing. The package sheet can return null when the user backs out, and the activity ignores that so the bot asks again later. If creation returns no consultation id, the loader still hides and no room is joined. The bot room join and the bot answers are wrapped and logged to Crashlytics.

Other pieces have to change too. `ChatActivityV2` implements the three new ask callbacks by showing the problem, package and coupon bottom sheets. It also listens for the package choice and for the payment screen's `ConsultationEvent`, and calls `onPaymentCompleted` on success. The payment intent needs the user id, total amount, consultation id, symptom and speciality. `requestConsultation` in the socket manager has to send the two ids as a JSON array. A plain object array would go out as its `toString`.

A test should run the whole flow from "Consult now". It should check that the problem question appears, then the packages with their prices, then the coupons. It should check that a 100% coupon ends in a booked consultation, and that this consultation then shows in the history with its id. A second booking should see the first-consultation coupon refused, then accept the other coupon and land on `PaymentActivity`.